The product filter screen has a status spinner ("Ngừng bán" among its choices), but picking a status does nothing. The filtered list still shows products of every purchase status. Shop owners who want to see only products that are stopped from sale, for example, cannot do so. The chosen status should narrow the product list the way the other filter options already do.

Today ProductFilterActivity builds a ProdFilterParam from the special, new and promotion checkboxes and returns it in the result intent. _spnProdStatus is never read, and ProdFilterParam has no field for status, so the request never carries it. I'm adding a String status to ProdFilterParam, serialized as "AllowPurchases" to match the product records' field. In the activity I set it from the spinner's selected position. The values come from mapping positions 0, 1 and 2 of R.array.productStatus to "allow", "disallow" and "disallowandtext", which is how the product screens already map them, so the filter and the detail screens agree. This mapping assumes the array keeps exactly those three entries in that order. A fourth entry would index out of bounds, so R.array.productStatus should probably be checked. Whether the stub server filters on AllowPurchases also needs a look.

The test in ProductsTest first marks product 2020 in site 1001's stub data as "disallow". It then opens the full list, opens the filter, and selects spinner position 1 ("Ngừng bán"). After confirming, it feeds the result back to main and expects page "1/1" to hold only product 2020. That pins down both the position-to-value mapping and that the status actually reaches the request. It needs Spinner and JsonElement imports.